Our click listeners still do their null and equality checks through the helper class o_2 in va0. Its method names (g, b, d, f) say nothing, so code like the group-toggle test in ToggleClickListener is hard to read and review. I want these checks to use the standard Kotlin runtime intrinsics across the affected listeners and callbacks. Behaviour must not change. Readers should see plainly what each check does.

In ToggleClickListener.onClick the parameters this$0, item and this$1 are checked for null with o_2.g. The group-toggle condition compares item.label against "success,pending", "success,pending,failed", "buy,sell" and "limit,stop_limit" with o_2.b. From how they are called, g looks like a parameter null check taking a name and b looks like a null-tolerant equality test, but the names make a reader guess. The other listeners use o_2 the same way, and in TradeSubmitListener d and f probably act as a plain null check and an expression-value check. I plan to map g to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual, d to checkNotNull and f to checkNotNullExpressionValue. I will swap the va0.o_2 import for kotlin.jvm.internal.Intrinsics. I'm not wrapping o_2 in a clearer facade, because Kotlin already ships these intrinsics.

The risk is that o_2 does something slightly different. For example, b might not treat two nulls as equal, or g might throw a different exception. I need to check o_2 before I replace it everywhere, and then find every remaining import of it. A test should cover a few cases: each combined label toggles every item to the inverse of the clicked item's prior state, a non-group label does not take the group path, and a null parameter still fails fast.